The stream operator base class does not build against the current operator context interface. Input ports and byte outputs expose their byte stream as a parameterless accessor, but the stream operator still invokes it with an empty argument list. Stream operators need to compile and keep working.

StreamOperator wraps each connected input in a Source whose `bytes` returns `ctx.input(p).byteStream()`. Its sink's `bytes()` returns `ctx.bytesOutput("result", "csv").byteStream()`. In OperatorContext, `InputPort.byteStream` and `BytesOutput.byteStream` are declared with no parameter list. Scala therefore reads the trailing `()` as applying the returned InputStream or OutputStream to no arguments, which does not compile. The fix is to access both as plain members, the way ByteStreamOperator.process already does.

I could add an empty parameter list to the trait members instead. That would be the wrong direction, since ByteStreamOperator and BytesOutput.write already use the parameterless form. I keep the operator's own `bytes` and `bytes()` signatures on Source and the sink as they are, because they belong to StreamOperator's API, not the context's. The "csv" format and the lazy opening of the result port stay unchanged. The main check is that the module compiles. A test that runs a StreamOperator through both its byte input and its byte output would pin this down.